Loading chat threads can crash or leave the list out of step with what the screen shows. The shared `threads` list is changed off the main thread while the UI may be reading it. Clearing, appending and publishing each page should happen where the UI can see it consistently.

The thread-loading block in `ChatViewModel` runs on a background dispatcher, probably `Dispatchers.IO` passed to a `liveData` builder, though that still needs a look. After the fetch it clears `threads` when `pagination` is null, then appends the page's data, then emits the result. All of this happens on the worker thread. If an adapter or observer iterates `threads` on the main thread at the same moment, it can see a half-cleared list or throw a concurrent-modification error. I want to keep the network call where it is and hop to `Dispatchers.Main` only for the clear, `addAll` and `emit(result)`. That way the list changes and the observer's notification happen together on one thread. Turning `threads` into a synchronized collection would avoid a crash, but the UI could still see a list that doesn't match the resource it was just given.

The existing behaviour should otherwise stay the same. A null pagination still replaces the list. An error element isn't a `BasePaginationWrapper`, so nothing gets appended, and on a first page that leaves the list empty. `Resource.Loading(false)` is still emitted afterwards, outside the main-thread block. I need to add the `withContext` import. A test should check three things: mutations and the result emission happen on the main dispatcher, a first page replaces rather than appends, and the result arrives before `Loading(false)`.